In the email settings screen, the "add new email" option stays visible no matter how many addresses the account already has. Someone with two or more emails can still start adding another, even though the screen is meant to offer adding only while the user has at most one. The option should be hidden once the list holds more than one email, both on first load and after the user backs out of the add or verification flows.

Right now `tvAddNewEmail` is never hidden based on the list. After the adapter is set up it keeps its layout default. Every handler that closes a sub-flow also sets it straight back to `View.VISIBLE`. That covers resending verification in `onEmailResendVerification`, cancelling the add-email form (which also clears `etNewEmail` and hides the keyboard), and the handler that closes the hint and OTP containers. Since nothing looks at `emails.size()`, the option comes back even when the account already has two emails. The fix is to gate visibility on the same condition everywhere: hidden when `emails.size() > 1`, otherwise visible.

I could put this in one helper, but the logic is a one-line ternary. So I'll repeat it in each place that used to force visibility, and add it once right after `emailAdapter.notifyDataSetChanged()` so the first render is right. The check runs against the live `emails` list, so it reflects whatever the list holds when each handler fires. Any code path that adds or removes an email and then refreshes the adapter probably needs the same check; I still need to look for those, or the label could go stale after a change.

Tests should cover 0, 1 and 2+ emails on load. They should also check that cancelling the add form, closing the OTP/hint view, and resending verification leave the label hidden when there are two emails and visible when there is one.